The third-party apps mapper that combines the alert row, alert parameters, patient details, app list, user info and conversation context does not fit the combining function it claims to implement. Its entry point is named `a`, an unclear name that does not line up with the interface method. It also returns a list of a generic `ViewModel` type rather than the row view-model type the chat info list uses. The mapper should plug straight into the combine step and produce items the list can render, with the waveform still ahead of the apps.

The mapper declares itself as a `Function6` from the six inputs to `List<ViewModel>`, but its override is named `a`. The interface's single method is probably `apply`, so `a` overrides nothing and the class cannot satisfy `Function6` as written. On top of that, the list the chat info screen shows is probably typed on `RecyclerViewViewModel`, from `app.chat.info`. Building a `mutableListOf<ViewModel>()` and passing an explicit `ReadOnlyViewModelList<ViewModel>` therefore produces the wrong element type for whatever consumes the result.

I plan to rename the override to `apply` and change the declared result type, the return type and the accumulating list to `RecyclerViewViewModel`, importing it from `app.chat.info`. I'll drop the explicit type argument on `ReadOnlyViewModelList` and let it be inferred from the target list instead of restating a type. I'm leaving the unused class type parameters and the resolver-precedence logic alone. The doc comment still describes that order: user info, then alert parameters, then patient details, then conversation context. Keeping the change narrow makes the fix easy to check.

The sibling mappers in this package have the same mismatch and need the same treatment: `PatientAppsMapper`, `AppsBooleanMapper`, `AppsSearchMapper`, and the `apply` rename in `AppsTemplateHandlerMapper`. The callers that pass these into the combine operators probably need their expected types checked too. A test should run the mapper through `apply` with a non-empty app list and assert two things. The result is a list of `RecyclerViewViewModel`, and the apps section holds the waveform item before the app items. A second case should check that the `showAlerts` flag still shapes the output as it does now.